Each time the wallpaper resumes or its background is switched, the old background texture stays loaded and the number of managed textures keeps going up. Over time this wastes GPU memory. A background that is no longer shown should be released, so the texture count stays the same across resumes and background changes.

When the game resumes, createBackground in Main runs again. It loads a new texture into img and points mSprite at it, either through setTexture or by building a new sprite. The texture that img held before is simply dropped and never disposed, so every resume or switch of Config.background adds one more managed texture. I want to keep a reference to the old img at the start of createBackground. Then, at the end, once the sprite shows the new texture, I dispose the old one, but only if it is non-null and differs from the new img. The non-null check covers the first call, when there is no previous texture. The identity check protects against freeing a texture that is still in use, in case a branch reuses the same img. Disposing only at the end means the sprite never points at a freed texture partway through.

I am leaving the slideshow path inside createBackground unchanged. If mImages keeps other textures of its own, that still needs a separate look. The tests should record Texture.getNumManagedTextures before a resume and check that it is unchanged after the frame. One test switches to "Girl 2" and checks that girl2.png is drawn. The other resumes while showing girl1.png and checks that girl1.png is still drawn.